Each test area in the mall app's Robolectric suite keeps its own helper class. Goods tests call one called Go, orders tests call Steps, account tests call AccountSteps. Each of these re-implements the same utilities: clicking a view by its label, listing the texts on screen, reading rows from the fake mall server, following the next started activity, and so on. These copies drift apart and make tests harder to read and share. The seller-enter test should use the one common set of test utilities that every area relies on.

The seller-enter test already statically imports waitFor from MallTestSupport. For everything else it calls through Go. It uses Go.click to press "确定" in the address picker popup and Go.texts(activity) to wait for the "填写信息不能为空，请重新输入" message. It uses Go.rows("store_applications", "store_name", ...) to check whether the server stored an application. The orders and account areas have their own copies of the same kinds of helpers. SettlementTest had its own text(activity, id) helper. Steps had uid(User) plus tab, next and rows helpers. AccountSteps opened the Mine tab by hand. These copies are now being folded into MallTestSupport as click, rows, texts, text, tab, next, uid and payPassword, so the goods test should switch over as well.

The change here is mechanical. I add static imports for click, rows and texts from MallTestSupport and drop the Go. prefix at each call site. I prefer static imports to qualifying every call with MallTestSupport., because the other areas follow that pattern and it keeps the assertions short. I have to make sure the shared versions have the same signatures and behaviour as Go's. click needs to take a View and a label. texts needs to take an Activity and return something with contains. rows needs to take table, column and value and return a list of JsonObject. If Go had subtle differences, such as exact versus substring matching in click, the popup confirm could break. I still need to check that.

Nothing in what the test asserts changes. The success path should still finish the activity after "成功！" and store company_location "云南省 昆明市 五华区", company_address "人民路8号" and company_province "530000". The empty-field path should still show the error text, store no row for "山野小店x" and leave the activity open. Running these tests unchanged is the check. Once nothing else references Go, it can probably be deleted, but I need to look for other users first.